CalculateCapacity carries leftover clumsy typing around its JdbcTemplate queries. It has a redundant cast on a result that is already typed, a wildcard list type where a plain list of strings is meant, and the element type is obtained by constructing a throwaway String. The code should read cleanly and compile without those warnings or oddities. Behaviour must not change.

Right now the ZZZKAR sum is fetched with queryForObject(sql, Double.class, args) and then cast to Double. That cast is redundant because the Class argument already types the result. In isCalculateCapacity, queryForList is given new String().getClass() as the element type, which builds a String only to ask for its class. The result is then stored in a List<? extends String>, probably because getClass() yields Class<? extends String>. I want to drop the cast, pass String.class, and declare the result as List<String>.

Functionally these are the same calls. String.class and the runtime class of a new String are identical, and contains(orderType) works the same on either list type. The null-to-0.0D fallback for zzkar stays exactly as it is, so an order with no matching items still counts as 0. This is a warning-and-readability cleanup, so no test needs new assertions. Existing checks that zzkar returns 0.0 when the sum is null, and that an enabled order type is recognised, should simply still pass.